Logging calls across the runtime module still pass the bare literal 5 as the component argument to E1Logger's debug, app, warn and severe methods. This includes the E1Page install code, BusinessView, FormModel, FormDS and others. Nobody reading these calls can tell what the 5 means. Nothing ties it to the logging component it is supposed to name, and a typo or a change in the numbering would go unnoticed. The runtime logging calls should name their component explicitly so the intent is readable and any mismatch is caught. Which messages are logged, and at what level, should not change.

Today every log call in this install class passes the bare integer 5 as the first argument to the E1Logger method. That holds whether it is sE1Logger.debug in closeXMLFile, getTotalRowsInXML, installFromSelectedRecord, installFromXML or getURLString, sE1Logger.severe in the activity-rule failure paths, or sE1Logger.app in the record insert and row-reading messages. The other runtime classes I am touching do the same with warn, debug and severe. The value is evidently a component identifier, but nothing at the call site says so. The only way to learn what 5 stands for is to go find how the logger interprets it.

The cause is that the logger's component parameter accepts a raw number, so a magic literal is copied from call to call. I want these calls to reference a named component from the logging package, com.brivoza.base.logging.JdeLogComponent, using its RUNTIME member. That puts the meaning in the source. Since this is the runtime module, RUNTIME is the natural name. I still need to confirm that JdeLogComponent.RUNTIME is what the logger treats as the same component as 5 today, so routing and filtering behave exactly as before. I am inferring that mapping. I have not verified it.

I could define a private static final int in each class, or a shared int constant somewhere in runtime. That would only move the magic number, and each file would carry its own copy. Referencing the component type that lives beside E1Logger and JdeLog in com.brivoza.base.logging keeps one source of truth. Depending on how the E1Logger methods accept this argument, it may also let the compiler reject an unrelated integer. I also keep the rest of each call identical: the message built in the StringBuffer or StringBuilder, the two null arguments, and the exception or null in the last position. That way only the component argument differs.

Edge cases are few, because no control flow changes. The call sites guarded by sE1Logger.isDebug() in BusinessView keep their guard. The install class's catch blocks still set bSuccess to false or xmlRow to 0 after logging, as they do now. The severe calls in the F982405 activity-rule branches still log two messages in sequence. I should make sure I do not miss any literal-5 call in a file I touch. A leftover would compile if the logger still accepts ints, so I cannot rely on the compiler to find it and should search each file.

Beyond this class, the same substitution applies to BusinessView, JDETabPaneModel, JDETextBlockModel, FormModel, WizardFormModel, FormDS and VTTextSearch, plus the remaining runtime files. Each needs the JdeLogComponent import added next to the existing E1Logger and JdeLog imports. I should check whether other modules pass different literals, since they would need their own matching component names. I also need to check whether E1Logger keeps an int-based overload for callers outside this sweep.

A test should pin down that a message logged through one of these paths, such as the getURLString exception branch or the activity-rule severe messages, is attributed to the runtime component at the expected level, with the same text and exception as before. A simple unit test of the logger could also check that JdeLogComponent.RUNTIME resolves to the component the literal 5 used to select, so the rename cannot silently redirect output.